When a playlist is expanded from its resource arrays, the result loses the source playlist's folder. For the audio screens, the tracks are asset files that sit under that folder, so an expanded playlist cannot locate them. The expanded playlist should keep the source's folder, just as it already keeps the title and description.

Right now the builder in Audio440871_PlaylistManager takes the id, name, title and description from playlistParam, setting the title and description on the expander. It then calls expand with the files, titles, descriptions and trackTypes arrays read from resources. The folder is never set, so the built playlist does not carry it. For asset-based tracks, resolving a file means joining the folder and the item's uri, and with no folder that lookup probably fails. The fix is to set expander.path from playlistParam.folder next to the other metadata. That keeps the fix in the same spot where the metadata is already copied, rather than patching the folder in after build. The sibling managers (the Radio ones and Audio441268) copy metadata onto their expanders the same way and need the same line. I should also update the doc comment so it lists folder among the fields taken from the source.

A test should run expand for each screen and check a few things. It should confirm that the expanded and saved broadcasts fire and that the JSON file is written. For the audio screens, each item's asset should open under the expanded playlist's folder. I'm not sure the radio streams use the folder at all, but copying it does no harm there.